The tag item row composes through helpers and types whose names are unclear: v1_2, t_2, q_2, Composer.a, and the u_2.G, u_2.q and u_2.B calls. Anyone reading or debugging how the row's layout node gets its measure policy, locals, key hash and modifier cannot tell what those calls do. I want both variants of the tag row to use the readable Compose runtime names, and to state openly when each node property is written, while the row behaves exactly as it does now. Several other compose files are getting the same cleanup.

Today both branches of invoke in TagItemContent build a padded row the same way. The code resolves a vertical alignment, wraps the modifier companion in padding, and builds a row measure policy. It then takes a hash of composerImpl.U, the current locals from composerImpl.m(), and a materialized modifier. After starting or reusing the node, it pushes these onto the node through u_2.G for the policy, locals and modifier, u_2.q for the int hash, and u_2.B for ComposeUiNode$Companion.h. The types show up as v1_2, t_2 and q_2, and the companion as Composer.a. None of these names says what the call does, which is why the code is hard to follow.

The types are the easy part. v1_2 is the value composerImpl.m() returns as the locals map, so it becomes CompositionLocalMap. The padded and materialized modifiers become Modifier, and the companion becomes Modifier.Companion and Composer.Companion. The sibling files use exactly these names in the same spots, so the vocabulary matches across the module.

For the setters I could rename u_2.G to something readable and leave it as a call. Instead I spell out the logic inline. A setter runs when the composer is inserting, or when the remembered value differs from the new one under Objects.equals. It then stores the new value with updateRememberedValue and calls apply with the matching ComposeUiNode$Companion setter: f for the policy, e for the locals, g for the hash, d for the modifier. The int hash has to be boxed with Integer.valueOf for both the comparison and the apply. Objects.equals compares boxed Integers by value and copes with a null remembered value, so a first read that returns null falls into the update path as it should. The h entry is applied unconditionally through a small lambda that invokes h on the node and returns Unit. Because it takes no value, there is nothing to compare, and I believe that matches what u_2.B did, though it is worth a look.

Order matters here. Every rememberedValue and updateRememberedValue pair takes the next slot in the group. The five writes must therefore keep their current sequence in both branches: policy, locals, hash, the h apply, modifier. Otherwise a recomposition would compare a value against the wrong slot. The h apply does not touch a slot, so placing it between the hash and the modifier does not shift anything. I leave composerImpl.U, m(), g0(), q0() and the n_2.c call as they are in this file. Renaming those is a separate step, even though a sibling file already reads getCompositeKeyHashCode().

The two branches differ mainly in how the tag name is read afterwards. The first branch carries a note that a null tag throws there, which I do not touch. Both setter blocks have to be edited identically, because a mismatch would make one variant behave differently on recomposition. The other compose files getting the same treatment should follow this same pattern, not a different helper, so the whole module reads consistently.

A test should compose the tag row in each variant and check three things. First, the initial composition applies all five properties. Second, recomposing with unchanged inputs does not re-apply the policy, locals, hash or modifier, while h is still applied. Third, changing the padding or the tag makes only the modifier-dependent property update. A snapshot or layout-bounds check on the padded row would show that the padding values 12, 8, 4, 8 still reach the node.